Deleting a candidate response from the list freezes the screen. Tapping delete sends the request to the server on the main thread and waits for the reply, so the UI does not respond until the server answers. On a slow connection the app can stall long enough to feel broken and may be flagged as not responding. The delete should run without blocking the interface. The row should still disappear only after the server confirms the delete, and the existing toasts for server error, unauthorised user, empty list and failed update should still appear.

Today the delete click handler stores the row's resp_id through Session_Data.setrespId, reads it back into id, and then calls cc.Get_Candidate_Del_Response(id) directly inside onClick. That is a blocking network round trip on the UI thread. When it returns, the handler checks the string. An empty string or "Error" shows "Server Error!". "Unauthorised User!" shows the unauthorised toast. "1" removes data.get(position), calls notifyDataSetChanged, and shows "No Records Found" if the list is now empty. Anything else shows the contact-support toast.

The fix is to move only the network call off the main thread and keep all the result handling where it is. The file already uses plain Android classes, so I'll use an AsyncTask. doInBackground makes the call with the id, and onPostExecute runs the existing branching on the UI thread, where toasts and adapter updates are allowed. I'll keep the Session_Data write and read-back as they are. The comment says later screens rely on that value, so it still has to be set at click time.

The real edge case is position. It is captured when the row is bound, and by the time the reply arrives another delete may already have shifted the list. Removing by index could then drop the wrong row or go out of bounds. So I'll capture the Advt_Details_Data object up front as a final local and call data.remove(response) by identity. If two deletes are in flight, each removes its own object. I'll still assign the result to the res field so any other reader of res sees the same value as before. The reply could be null, and res.equals would then throw. That would crash in onPostExecute just as it would have crashed inline, so I'm not changing that behaviour here. It is probably worth checking what Get_Candidate_Del_Response can actually return. The task also holds a reference to the adapter and context until it finishes, which is acceptable for a short request.

A test should check three things. The click returns before the server replies. The row is gone only after a "1" reply. Two quick deletes on adjacent rows each remove the right item. The error, unauthorised and unknown replies should leave the list unchanged and show their toasts.